The adapters' item providers extend a project-local `ItemViewProvider` base from a `provider` package instead of the BaseRecyclerViewAdapterHelper provider class. The in-house base should be dropped so every adapter, starting with `ColorAdapter`'s provider, builds directly on the library, leaving one less project-specific layer.

Today `ColorAdapter` is a `StkProviderMultiAdapter<ColorItem>` that registers a `ColorItemProvider`, and that inner class extends `ItemViewProvider` imported from `provider`. The same pattern repeats in `LinkAdapter`, `AudioAdapter`, `FormatAdapter`, `RecordAdapter`, `TailorAdapter`, `VideoSpliceAdapter`, `PubAlbumAdapter` and `SelVideoAdapter`. I want all of them to extend `BaseItemProvider<Object>` from `com.chad.library.adapter.base.provider` directly. That keeps the providers on the library type they probably already wrap, rather than adding yet another custom base or retyping each one to its item type. Typing them to each element type would mean reworking every `convert` signature, so I'm staying with `Object` for now.

The work in each adapter is to swap the import and the superclass. The overrides inside each provider, starting with `getItemViewType`, should compile as they are. I still need to check whether `ItemViewProvider` did anything beyond forwarding to `BaseItemProvider`, for example a default layout or cast helpers, and whether anything else still refers to it before I delete it. The check that matters is that the adapters build and that each list still inflates and binds its items as it did before.